The save-data fields have names that do not match what they hold. The chapter is stored as `gamesPlayed`, the story entry as `saveSlot`, and the day counter as `fights`. Tests and game code are hard to read because of this. Rename the fields to say what they mean, and keep saved games and the integration tests working.

Today `SaveData` and the strings object use misleading names. `gamesPlayed` holds the current chapter, and `saveSlot` holds the entry within the chapter. `rank` is really the location, `fights` is the day number, `level` counts training, and `age`, `month` and `day` are birth fields. The resume test in `ContinueIT` waits for `saveSlot == 2`, then asserts `gamesPlayed` is 1 and `saveSlot` is 2. Anyone reading it would think it concerns save slots and play counts rather than chapter 1, entry 2.

I am renaming the fields themselves rather than adding aliases or comments, so only one name exists for each value. This touches `SaveData` and the strings holder. It also touches every integration test that reads them, including `SleepIT`, `StoryIT`, `SaveIT`, `ChapterRulesIT`, `InStoryMenuIT` and the `Phone` helper. The record read/write order has to stay the same so existing saves still load. In `ContinueIT` only the names change: the test still pins that resuming restores chapter 1, entry 2 and the same line text.